The neon action pill in the mixed composable only accepts the bare companion modifier, so callers cannot pass padding, size or other chained modifiers to it. It should accept any Modifier, so the pill can be styled and laid out like other composables.

Right now the kind-0 constructor of MixedComposable takes a Modifier.Companion and stores it in the untyped extra field. When invoked, it casts extra back to Modifier.Companion before calling ChatNeonKt.NeonActionPill. That pins the pill to the default modifier. If a caller hands in a real chained Modifier, either the constructor rejects it or the cast to the companion type fails at runtime. Other kinds share the same extra field, so I leave the field untyped and only fix kind 0.

The fix is to widen both the constructor parameter and the cast to Modifier. Modifier.Companion is itself a Modifier, so existing callers keep working. NeonActionPill probably also declares a Modifier.Companion parameter, and that signature needs to widen too, or this cast will not compile against it. I still need to check that. Kind 0's size field carries opacity rather than a dimension, and that stays as is. A test should render the kind-0 pill with a chained modifier and confirm it composes without a cast failure and that the modifier reaches the pill.